The procedure that gives a player a set of starting items (64 of one block, single tools and a bow, and two stacks of 64 of other items) builds every ItemStack with a redundant cast such as (int) (64) around what is already an int literal. The same pattern appears across the other block-interaction procedures in the mod. It adds noise and makes the counts harder to read. The stack sizes and behaviour should stay exactly as they are, and only the construction should read plainly.

Right now each giveItemToPlayer call in this procedure passes the count as a parenthesised literal wrapped in an (int) cast, for example (int) (1) or (int) (64). Those literals are already ints, so the cast does nothing at compile time or at run time. It is just clutter, probably left over from a pattern that expected a double. The strainer, smasher and silo procedures show the same habit in their contains checks, removal calls and rewards. I want the whole mod to use one form, so those files get the same treatment.

The fix is to pass the plain literal. I could fold the six repeated instanceof EntityPlayer checks into one block, or pull the counts into constants. That would change structure, and the aim here is readability without any change in meaning, so I keep each guarded call as it is and touch only the count argument. Where a metadata argument is present, as in the silo's three-argument ItemStack, it stays as it is. The same ItemStack constructor overload resolves, because the argument type is still int.

There are no real edge cases here. The values are small constants, so nothing narrows or overflows. A test would pin down that the player still receives 64 of the first block, one each of the three single items, and 64 of each of the last two. In the other procedures, the same inputs should still be consumed and the same rewards granted. The random rolls there are untouched.